The script runner and the map class use names that say the wrong thing about what they hold. The map's "name" accessor actually returns the map's script text. The record used to queue sprite moves has generic fields whose names do not say that they hold a target position, a speed and two action names. The map's draw method called "foreground" draws the background. Several locals in the script interpreter are named after unrelated things. These names make the script engine hard to read and easy to misuse. The code should be renamed to match what each piece does, with no change in behaviour.

Today `ScriptRunner` loads its scripts by calling `map.getMapName()`. That accessor returns the string that `GameMap.readMap` reads last from the stream, under a comment saying it is the map script. The runner then searches that string for script blocks. The existing package test already checks that this value contains "script:700{", so it is script source, not a name. I will rename the field and the accessor to say "script" and update every caller, including that test assertion, so that the test still checks the same content.

The move queue is the worst part. `moveAnim` fills a `ButtonInfo` by putting the sprite in `widget`, the target in `x` and `y`, the step size in `index`, and the walking and arrival actions in `name` and `value`. `updateMoves` then steps `posX` and `posY` toward the target by `index`, clamps at the target, and plays `value` when both coordinates match. Nothing in those field names explains this. I will rename the fields to `sprite`, `targetX`, `targetY`, `speed`, `moveAction` and `endAction`. I am keeping the class name `ButtonInfo` for now because it may be referenced elsewhere, and renaming the class would widen the change. That is worth a separate look. The rewritten `updateMoves` has to keep exactly the same logic: the X branch and then the Y branch, each with its overshoot clamp in both directions, and removal with `i--` so that the next task is not skipped.

Inside the interpreter, the local holding the index of "(" is called `right`. I will call it `openParen`. The repeated `name1` becomes `spriteName`. The `if` command's jump target becomes `targetScript`, and `startScript`'s parameter becomes `id`. The field `parent2` is only used to forward unknown commands through `onCommand`, so `commandScene` describes its role. For `setAction`, the third argument was named `direction`, but it is passed as the second argument of `playActionByName`. The move code passes 0 in that position, so it is probably a loop or repeat count rather than a direction. I will name it `loopCount`, but I still need to check the signature of `playActionByName` to confirm this.

In `GameMap`, the variable called `mapScriptCount` actually sizes `collisionRects`, and `mapAllElement` counts the sprite elements. I will rename them to match. `drawForeground` draws the `background` when one exists, and both `MapScene` and `IntroScene` call it first, before layer 0 and layer 1. That confirms it is the background pass, so I will rename it to `drawBackground` and update both call sites. A search for any other callers is still needed.

I am doing plain renames rather than adding wrapper methods or deprecated aliases. This is a small J2ME codebase where every class is built together, and keeping the old names around would leave the misleading ones in use. The risk is a caller I miss, but that shows up as a compile error, not as a change in behaviour. Public access stays the same on everything I touch.

No behaviour should change, so the tests should pin down the same things as before. Loading "zd1.m" should give the same resource path and the same map width. The map script accessor should still contain the script 700 block, and monsters should still be spawned. If possible, a script that runs `moveAnim` and then `wait` should still end with the sprite exactly at the target and playing the end action.